The SDS manager mixes up replies when several features are active together. With a P-mode SDS format "get" listener registered, calling "set" makes the get listener fire with a bogus format. A get reply can also be taken as the set result. Unregistering the D-mode short data listener silently stops T-mode callbacks, and the reverse happens too. On top of that, the data conversion step can hand back a partly built object after a bad number instead of signalling failure. Each listener should receive only its own replies and keep working until it is itself unregistered.

The format receivers are the first thing to look at. TetraPGetSDSFormatReceiver stays registered until unregisterGetSDSFormat is called, and it forwards every reply to mTetraPGetSDSFormatListener. It reads "result_sol_data" with a default of -1. TetraPSetSDSFormatReceiver listens for the same reply action. It calls mTetraPSetSDSFormatListener with the result and then unregisters itself. The existing comment even admits that each reply reaches both listeners while both receivers are registered. So a set reply shows up in the get listener with a format of -1. And if a get reply arrives first, the set receiver reports it as the set result and tears itself down before the real set reply comes.

The two replies share an action, so the action cannot tell them apart. The payload can. A get reply carries "result_sol_data" and a set reply does not. I will make the get receiver act only when that extra is present, and the set receiver only when it is absent. I could instead register distinct actions or keep a pending-request flag. But the action is produced by the radio side, and a flag would race with replies that arrive out of order. Checking the extra keeps both receivers independent. The set receiver still unregisters itself only after a reply it actually handled, so a stray get reply no longer removes it. I will update the comments so they describe the separation rather than the crosstalk.

The short data listeners have a similar sharing problem. The D-mode and T-mode registrations both pass the single mSDSListener to mTetraSDSManager. Each unregister method currently calls unregisterTetraSDSManagerListener on it unconditionally. Removing one mode's listener therefore removes the proxy the other mode still depends on. My plan is for each unregister method to null its own field and then unregister the shared proxy only if the other mode's field is already null. That way the last one out releases the proxy. The order matters here: clear your own field first, then check the other one. One edge case needs a look. If the register methods call registerTetraSDSManagerListener again each time, a second registration of the same object could leave duplicates in the manager. I should check how the register side behaves.

In transferData, the numeric check parses mcc, mnc and dest and throws away the results. A NumberFormatException is caught, logged, and then dsData is returned. SDKException is handled the same way. Whatever dsData held when the exception hit goes back to the caller, which may be a partly filled object rather than a clear failure. I will set dsData to null in both catch blocks so the caller gets null, and fix the comment to say so. I still need to check that callers of transferData handle a null return.

Related fixes elsewhere fit the same theme. ConfigManagerImpl should drop the previous registration proxy before creating a new one, so repeated registration does not leak listeners. The sub-manager fields in TetraManagerImpl become volatile. Neither of those touches this file.

Tests should pin down several behaviours. First, a get listener registered before a set call sees only its own "get" reply, and the set result still arrives. Second, a later get reply goes only to get listeners, and after unregisterGetSDSFormat the same reply is dropped. Third, after unregistering the D listener, a T send-short-data reply still reaches the T listener, and unregistering T afterwards leaves the radio's listener list empty. A bad destination number in transferData should produce null.